The circle test helper class has a `main(role)` method that only passes through to `Screens.main(role)`. Every circle test then has two ways to log in and open the main screen. Drop that indirection so the tests go through one shared path and the helper keeps to its own small steps.

Right now `Circle.main(int role)` just returns `Screens.main(role)`. It adds nothing of its own, and it is the only reason the helper file imports `MainFragmentActivity`. The circle tests call `Circle.main(...)`. These include the hot, search, detail, publish, friends, topic/group and video tests, and `DynamicDetailTest.detail` also calls it with the role alone. Other code probably reaches `Screens.main` directly, so the wrapper only hides where the login actually happens. I could keep the method and mark it as delegating, but a one-line alias is not worth it, so I will remove it.

Each caller switches to `Screens.main` and passes the same role number: 0, 1 or 5 as before. That means the behaviour of the tests should not change. In the helper I also drop the now unused import and change the class doc, which currently says "log in", so it lists only waiting, reading shown texts and reaching list rows. No new test is needed. The existing suite should compile and pass unchanged. Before I finish, I need to search the project for any remaining `Circle.main` reference.